The square "find" screen still talks to the feed query through the old network callback types (the Callback nested in NetworkAction, with NetworkRequest and NetworkResponse in the finish method). The network action package is being moved onto a single callback shape, ActionTask.ResultCallback, whose finish method receives an ActionRequest and an ActionResponse. This screen should move with it, so it keeps compiling against SquareManager and matches the neighbouring square screens. Paging, pull-to-refresh, the loading indicator and dropping stale responses must behave exactly as they do now. Only the callback plumbing should change.

Right now `loadItems(refresh, callback)` takes a `NetworkAction.Callback<StFeedsResponseBean>`. It allocates a request id and works out the offset: 0 when refreshing, otherwise `adapter.getLastPage() + 1`. Then it calls `SquareManager.getInstance().querySquareFeeds(...)` with its own anonymous `NetworkAction.Callback`. That callback's `actionFinished(NetworkRequest, NetworkResponse, StFeedsResponseBean)` clears the loading flag, checks `ResponseBean.isSuccess(resp)`, and posts adapter updates to the UI thread. The staleness check runs there, and the caller's callback runs only when the request is still the latest one. Two more anonymous callbacks of the same old type sit in the load-more listener and in the pull-to-refresh listener.

The codebase has drifted into several callback shapes that all do the same job. Some callers use `NetworkAction.Callback` with `NetworkRequest`/`NetworkResponse`. Some use `NetworkAction.FinishedListener`. Others use `onFinish(Request, ResponseInfo, ...)`. These are being folded into `ActionTask.ResultCallback`, whose method is `actionFinished(ActionRequest, ActionResponse, T)`, and the manager entry points are moving to that type. `querySquareFeeds` probably now expects it too, though I still need to check its signature. If it does, this screen stops compiling until it follows.

The smallest correct move is a type swap. I change the `loadItems` parameter type, the anonymous class handed to `querySquareFeeds`, and the two anonymous classes in the load-more and refresh listeners. Each `actionFinished` gets the new request and response parameter types. The method name stays `actionFinished`, so the bodies don't need touching. I considered keeping `loadItems` on the old type and adapting inside it, but that would leave a private bridge to a type that is going away. It would also make this file the odd one out among the square screens, which are all moving to `ActionTask.ResultCallback`. I also leave the misleading parameter names `resultCode` and `message` alone. Renaming them is unrelated to this task and would only muddy the change.

The edge cases to watch are the behavioural details wrapped around the callbacks. The request-id staleness check must still gate the caller's callback. `listView.setLoading(false)` must still be called both in the inner callback and in the refresh callback. The offset rule must stay as it is, and the page size 20 passed to both `querySquareFeeds` and `LoadMoreUtil.setupLoadMore` must not change. None of this should move, and I'll make sure the edit touches only types. I'm also dropping the three old imports so nothing in the file still references `NetworkAction`, `NetworkRequest` or `NetworkResponse`. The new imports can sit near the top, which is harmless.

Beyond this file, SquareFillInfoActivity, SquareSelectActivity, SquareCommentEditActivity, SquareConfirmActivity and the run history month fragment need the same treatment. Any remaining users of the old types also need a look before the old types can be retired. Anything else that implements or passes these callbacks through SquareManager should be checked as well.

Compilation is the main guard here. Beyond that, a test should pin down a few behaviours. A refresh requests offset 0 and replaces the list. A load-more requests the page after the adapter's last page and appends. A response that arrives after a newer request has started is ignored and does not invoke the caller's callback. The loading indicator is cleared on both success and failure.